The add-details material picker misbehaves when several category pages are alive at once. A tap on a category or stuff item on one page is also handled by the hidden pages, so their selections and requests get out of step. The "create stuff" footer opens the parameter screen with an empty gid and ":" as the stuff id, when it should open the new-material submission for the second-level category on show. The rule dialog can crash when shown or checked after state is saved. "Next" in the order dialog skips the screen's own next step. The selection should also reset when the view goes away.

Right now every EventBus handler here except AddParamAfterRefresh acts on every event it receives. StuffClassOnePos, StuffClassTwoPos and StuffDetailsEvent are posted by shared list adapters, and each fragment instance that is registered reacts. That includes pages in the pager the user is not looking at. Those pages then overwrite their presenter's position1 and position2, index their own stuffList with a position that may not fit it, and fire detail requests. The fix is an early return unless the fragment is both resumed and the visible hint is set. That way only the page on screen answers. The sibling StuffClassFragment gets the same guard, so the two screens behave the same.

The footer is the second problem. It builds a route to /assets/AddParamActivity with an empty gid and ":" as stuffId. That cannot name any real stuff item. What users want from "create stuff" is the new-material submission screen for the second-level category they are browsing, so the route becomes /assets/StuffCreateActivity with cid taken from mPresenter.secondId. Adding a parameter makes sense only for a known item, so that entry moves into the rule dialogs as a tv_add_rule button. It passes the item's real id and gid. For secondId to be right, it has to follow the selection. StuffClassTwoPos already calls inputID with the chosen child's id. StuffClassOnePos resets position2 to 0 and never updates the id. So it also needs to call inputID with the first child's id, and I expect inputID to set secondId, though I should confirm that in the presenter. One thing to watch: a null sonmenu or id reaches inputID as the text "null", as it already does in StuffClassTwoPos.

The rule dialog is shown with show() on childFragmentManager. If the details response arrives after onSaveInstanceState, the commit throws. Adding it through a transaction and committing with commitAllowingStateLoss avoids that. The cost is that the dialog may not come back after a restore, and that is acceptable for a transient picker. In AddParamAfterRefresh, the check dereferences ruleDialog!!.dialog and calls isShowing on it. A dialog fragment whose Dialog is not created yet, or is already gone, makes that unsafe. I change the check to ruleDialog?.dialog != null, which means "the dialog is alive". It then dismisses and reloads the details.

In the order-select dialog, doNext currently jumps straight to /assets/ReleStuffActivity. That bypasses whatever the screen's own tv_next click does, probably building the BOM list from pageList and saving it. Performing a click on tv_next keeps one path for both entries. It relies on view being non-null, and it should be, since the dialog is shown from this fragment's live view.

The presenter's accessors are used as Kotlin properties now: position1, position2, secondId, and titleId on the page items. The other fragments, such as ProjectClassFragment, switch the same way. In onDestroyView I also reset mChildPosition and mTwoPosition to 0 next to clearing the order cache. They are probably shared state that would otherwise bring an old selection back into a new view. I still need to check where they are declared.

Tests should pin down the following. First, a StuffClassOnePos or StuffClassTwoPos event leaves a non-visible or paused fragment's positions untouched. Second, picking a first-level category updates secondId to its first child, so the footer opens StuffCreateActivity with that cid. Third, details that arrive after state is saved do not throw. Fourth, AddParamAfterRefresh reloads only while the dialog exists. Finally, reopening the view starts both stored positions at 0.